On the contacts list screen, the lines between rows are drawn as though the list scrolled sideways, so they do not separate rows properly. Each row's layout also ignores its container's parameters. The rows should look properly separated and laid out, like the app's other vertical lists.

The contact list's RecyclerView uses a vertical LinearLayoutManager. Its DividerItemDecoration, though, is created with DividerItemDecoration.HORIZONTAL. The orientation given to the decoration should match the layout manager's, so this one draws dividers suited to a sideways list rather than lines between rows. I switch it to VERTICAL so it agrees with the layout manager.

In onCreateViewHolder the item is inflated with a null parent. That throws away the root layout's width, height and margins from layout_contact_list_item, so rows probably fall back to wrapped widths instead of filling the list. Inflating against parent with attachToRoot false keeps those params and still lets the RecyclerView attach the view itself. Passing true would be wrong, because the RecyclerView has to do the attaching. Both problems are visual, so a test should check that a bound row fills the list's width and that the decoration is vertical. That is likely easier to check by eye than to assert in Robolectric.